A work item draft loses its photo when it is reopened from the drafts box and saved again. The case is an item whose media requirement is "either media or none". The user attaches a photo, writes a description and saves a draft. They then reopen the draft, edit the text and save once more. Uploading that draft should send the new description and still include the one photo. Today the second save appears to drop the photo, so the completed record is missing its evidence. Fix this and cover it with a regression test.

When WorkItemDetailActivity opens from a draft, it reads the parcelled DraftsWorkItemDetailBody and takes the detail entity from it. It then calls applyRequiredMediaType with the draft's stored media type, and only after that calls bindDetail. The existing comment says the draft stores the widget's media mode (0, 2 or 4), not the server's required type. It also says bindDetail re-applies the mapping from the entity's required type. So whatever mode the draft restores is immediately replaced by the mode derived from the server's requirement. That is the cause. For item 102, where media is optional, the mode from the required type is probably not the mode the user was in when attaching the photo. The restored files are then interpreted in the wrong mode and are probably not saved back into the draft on the next save.

The least invasive fix is to swap the order: call bindDetail first, then applyRequiredMediaType with the draft's value, so the draft's mode is the final one. I could also change bindDetail to skip the mapping when a draft is present, but that spreads draft awareness into a method that also serves the normal path. Reordering keeps bindDetail untouched. I need to check one edge case. Mode 4 has no case in applyRequiredMediaType, so for a video draft, bindDetail's mode stands. That is fine, because required type 3 already maps to mode 4 there. I'll rewrite the comment to say this. The file-restoring code that follows keys off mode 4 for the video path map, so it still sees the right mode.

The test file already has a draft round-trip test for item 103. It inlines the save sequence: click btn_save, confirm via the latest dialog's button_right, then wait for the activity to finish. It also inlines the reopen sequence: wait until the draft's row appears, click it, take the started activity. The new test needs the save step twice and the reopen step once, and StartTest repeats the save sequence too. So I'll pull out saveDraft as a public static helper that StartTest can call. I'll also add a private reopen helper that takes the drafts activity, the list and the task id. The existing 103 test then uses both and keeps its assertions.

The new test has to exercise the real upload path, so it starts UploadService first. It opens item 102 in the todo state. It attaches a photo through the itwd_media widget's take-photo view using TestSession's attachPhoto, writes a description and saves. Then it opens DraftsActivity and reopens the 102 draft. It edits the description, waits until btn_save is shown (the reopened screen binds asynchronously), and saves again.

Next it taps the row's button_uploading and waits for the backend record in qcsWorkItems for 102 to reach showState 2. It then pins down two things. The description must be the edited text, which proves the second save's content is what gets uploaded. Exactly one qcsWorkItemMedias record must exist for workItemId 102. One, not "at least one", is the count I want, because the photo must survive the re-save without being dropped or duplicated.

The drafts list is a live RecyclerView that keeps the row across the second save. I look the row up by draftOf rather than by position 0, so stale or reordered rows don't make the test click the wrong draft. The StartTest change is only the switch to the shared saveDraft helper and needs no behaviour change.